When the device lacks free space, the app shows its error dialog but still goes on to copy the poem database, so it should stop before copying anything. Adding a favorite from the menu right after launch also uses stale poem data instead of the first poem on screen. The favorites database helper is also never closed after use.

The setup task, probably in onPreExecute, checks free space. If there is too little, it shows an AlertDialog whose button finishes MainActivity. But nothing stops the task, so the background copy still runs and writes the database. Calling cancel(true) right after showing the dialog keeps doInBackground from doing work. I prefer that to an extra flag checked inside doInBackground because the AsyncTask already has cancellation built in. In the favorites menu case, the FavoritesManager is created, used to check or add, and then left open, so I close it before returning true. At startup only currentPoemId is set from getFirstPoemId, while PoemData.poemId, poemTitle and poemText keep old or zero values. So favoriting from the menu before opening any poem stores the wrong entry. I fill them in from databaseHelper at the same point.

Tests should cover several things. First, with the data directory missing, the dialog message appears, Vahshi.db does not exist, and clicking the positive button finishes the activity. Second, after favoriting at launch and then opening the first poem, favoriting again gives the "already in favorites" toast. Third, picking a favorite opens its poem_id, which depends on the query in FavoritesManager.